The test HTTP server records each request's method, path, headers and body, but not its query string, because it keeps only the URI's path. Tests of GET endpoints such as the home's highlighted assets send their filters as query parameters, so they cannot check which values went out. The recorded request should keep the query and let tests read each parameter's decoded value by name.

Right now the handler builds each recorded request from the method, getRequestURI().getPath(), the headers and the body read as UTF-8. The path drops the query, so a GET carrying prices, place, category, facets and search text leaves nothing a test can assert on. I'll record getRawQuery() alongside the rest. I'm using the raw form rather than getQuery() so the string stays exactly as sent. A value that itself contains an encoded & or = then still splits correctly before decoding. The Seen constructor gains a parameter, and the one place that builds it, in the handler, passes the raw query.

For convenience I'll add queryParams() on Seen. It returns an empty map when there was no query and splits on & and then on the first =. A name with no = maps to an empty string. Both name and value go through URLDecoder with UTF-8, so + becomes a space and percent escapes become text, which fits form-style query strings. Repeated names keep the last value. That is enough for these filters, and the doc comment says so. A LinkedHashMap keeps the order of the parameters. The highlighted-assets test should assert on specific decoded values, such as the facet and search text, and also on the absence of a user id when the filter asks for none.